The binding classes do not agree on where the data-binder mapper lives. The airport terminal dialog binding reads an oddly named field, `a`, on a `DataBindingUtil` imported from the `unnamed` package. Other bindings read `DataBindingUtil.sMapper`. Every binding should make sure the mapper exists before it inflates or binds, and should reach it through one shared, clearly named place so the bindings stay consistent.

In `AirportTerminalDialogBinding`, the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The read exists only for its side effect: it forces the owning class to initialize, and with it the mapper, before delegation. The sibling bindings do the same through `DataBindingUtil.sMapper`. So the same idea hangs on two differently named fields, and it is unclear what `a` means. I want one small final class, `DataBinderMapperHolder` in `unnamed`, with a `public static final DataBinderMapperImpl mapper` built in its static initializer. Every binding then reads that field instead. A static final of an object type is not a compile-time constant, so reading it still triggers class initialization, which keeps the side effect. I am not trying to rename the field on whichever `DataBindingUtil` each file resolves to, because the files disagree on that.

In this file, the `unnamed.DataBindingUtil` import goes and the holder import comes in. I still need to check that nothing else in the file uses `DataBindingUtil`. The nearby comments still say the code reads "DataBindingUtil's mapper", so they probably deserve a look. A test should call each static entry point and check that `DataBinderMapperHolder.mapper` is non-null and is the same instance across bindings.